The click and check handlers in BecomeSellerBindingImpl do simple null checks in a roundabout way. Each one declares a boolean set to false, then reassigns it from a comparison against null, then branches on it. This makes short callbacks harder to read than they need to be. The handlers should test the presenter or seller data directly, and their behaviour should stay exactly as it is now.

Today the terms-link case (2) copies this.presenter into presenter1, computes presenterNotNull, and calls loadTerms only when it is true. The submit case (3) does the same with presenterNotNull1 before calling presenter.submit(sellerData), passing sellerData through unchanged whether it is null or not. onItemChecked declares sellerDataNotNull up front and recomputes it in both the isChecked and the else branch before calling setTermAndCondition(true) or (false). Each flag is read exactly once, right after it is assigned, so it adds nothing. I'll drop the flags and write `!= null` straight in the if. The same cleanup is being made in the sibling binding classes, so this file should match them.

I'm keeping the local copies of presenter and sellerData. Reading the field once gives a single consistent value for the check and the call, and I don't want to change that. I'm also leaving the isChecked/else split alone. Collapsing it into setTermAndCondition(isChecked) would be neater, but it goes beyond a mechanical cleanup. Tests should confirm three things. With a null presenter, the terms and submit clicks do nothing. Submit still forwards a null sellerData when the presenter is set. Checking and unchecking the item sets the term flag only when sellerData is non-null.